The quick-response bottom sheet extends an opaque base class, l7.e, and overrides methods with one-letter names (B, s, t) rather than the standard AndroidX/Material fragment lifecycle. It also calls helpers whose meaning is unclear (n, P, v8.b_2.i). Nobody can tell from the code when these run or what they do, and the sheet does not sit on the ordinary BottomSheetDialogFragment API. The sheet should keep the same behaviour: theme, add/edit titles and button text, pre-filled message in edit mode, and view lookup errors. It should be written against the standard Material and AndroidX fragment lifecycle so it is readable and maintainable.

Today QuickResponseSheet extends l7.e. It overrides s to call the parent and then P with CustomBottomSheetDialogTheme. It overrides t with a LayoutInflater and container. In t it inflates dialog_add_quick_response, looks up etMessage, tvAdd, tvCancel and tvTitle through v8.b_2.i, and builds a LanguageItemBinding. Then B wires things up: if a response was passed in, it sets the title and the add button text through n(...) and pre-fills the EditText. After that it attaches focus and click listeners.

The need is legibility and alignment with the platform. From how they are used, B, s and t probably map onto onViewCreated, onCreate and onCreateView. n looks like getString, P like setStyle with a style argument, and v8.b_2.i like a nullable child lookup by id. The sibling sheets are moving the same way. BottomSheetFragment drops BaseBottomSheetFragment, setDialogTheme and ViewFinder. AudioFilesFragment and ContactPickerFragment move off p_2 onto DialogFragment. So I want this sheet on BottomSheetDialogFragment directly.

I could keep a thin project base class that hides the Material types. The other files are removing their base classes, though, so adding one here would be the odd one out. I'll extend BottomSheetDialogFragment and use the real overrides. onCreateView must take the extra Bundle parameter, or @Override won't compile. I'll call setStyle(0, ...) after super.onCreate, which keeps the existing order. Lookups go through ViewBindings.findChildViewById, and text comes from getString. The comments still mention t() and super.s; those should probably be updated to the new names, though the lines I'm touching don't do that.

The edge cases are about ordering. The binding field is assigned only in onCreateView, so onViewCreated must not run first. The framework guarantees that order, which is the main reason to use the real callbacks. The i variable has to keep tracking the id being looked up, so the missing-view exception still names the first absent view. The inflated view and the id are passed to findChildViewById, and the lookup returns null on a miss. That preserves the existing null checks. Style 0 should match the normal style constant, which is probably what P used. It still needs a check that it doesn't change the dialog's frame.

Tests should pin down two modes. In add mode, with no response, the title and button keep their layout text. In edit mode, the title reads dialog_quick_response_edit, the button reads update, and the EditText holds the message. A further test should check that the sheet uses CustomBottomSheetDialogTheme. Callers that create or show this sheet, and any code that called the old short-named methods, still need a look.